Several job tests log the cashier in with their own copy of the same login post and hard-coded credentials. Some also swap the SOCKET_PORT parameter by hand around a throwaway MPOP stub. The company-lot test does both just to register the entry of vehicle JOB801. This duplication makes the tests brittle and noisy, and any change to the cashier login has to be repeated in every test class. The lot test should log in through the one shared cashier login the other job tests use. It should register the entry without its own printer plumbing, and check only what the lot behaviour is about.

Right now the lot test holds a static App.Browser built in a field initializer. In @BeforeClass it posts to /login.do with "cajero"/"cajero123" and android "false". It then inserts company 81 with a quota of 3 in zone 1, a person, and the vehicle JOB801. It reads the current SOCKET_PORT, starts an MpopAgent on a free port, points SOCKET_PORT at it, and posts saveVehi. In a finally block it puts the old port back. Finally it reads vis_fecha_in of the open lot visit. CobroSalidaJobTest and IngresoJobTest each carry their own login helper with the same credentials, and the shared LoginJobTest is becoming the place for this.

I want the class to call LoginJobTest.cajero("false") and assign caja inside @BeforeClass. That way the browser is created alongside the rest of the setup, not during static class initialisation, and the credentials live in one place. I am choosing the shared helper over a local static login like the ones the other classes are dropping, because copying that again is exactly the duplication to remove. The booth can now post saveVehi directly. Judging by the entry-with-stub pattern being reworked elsewhere, probably through parametro and per-test @Before/@After in SessionJobTest, the stub is not something this lot setup needs. Still, I need to confirm that saveVehi succeeds and creates the visit when no MPOP is listening on the configured port. The select of the open visit with vis_pos_lote = 1 fails fast if it does not. If a later test class changes SOCKET_PORT, nothing here relies on it.

I also drop the assertion that cont_l for company 81 in zone 1 equals 1. It reads the database directly rather than the JSON the lot listing returns. The listing's "lc" of "1" and "lq" of "3" already express the count and quota the user sees. Keeping a raw column check couples the test to how the counter is stored. Whether cont_l is incremented reliably probably deserves its own look rather than riding along here.

The tests should still pin down what matters. After one company vehicle is entered into zone 1, the listing shows zone name "Zona A", quota "3" and count "1". The entry time matches fechaIn formatted as yyyy-MM-dd HH:mm:ss. Setup must leave no parameter changed, which now holds trivially because the class no longer touches SOCKET_PORT.